The autocomplete adapters name their filter loop variables after things they do not hold. Names like "people", "stringCount" and "customerNameLabel" are used for dictionary words and vocabulary questions. Rename these so each name says what the variable contains. Matching behaviour must not change. This makes the filtering code easier to read and maintain.

In this adapter's filter, the loop over itemsAll calls each DictionaryBean "people". It lowercases the bean's name and the constraint with Locale.getDefault(), checks startsWith, and adds matches to a fresh suggestions list. The name "people" is probably left over from some other use and misleads anyone reading the code. The sibling adapters have the same problem with "stringCount", and CustomAutoCompleteAdapter also names a row's TextView "customerNameLabel". I am renaming the loop variable to "word" here and in those adapters, and the label to "wordText", so all of them read the same way.

This is a pure rename. The locale-aware lowercase comparison, the prefix rule and the new-list-per-pass behaviour all stay exactly as they are, so no edge case shifts. I will check that "word" does not shadow any field or local in these methods. Any existing filter test should pass unchanged. A useful pin is that "Ap" still matches "apple".